The barber list screen wires up all of its behaviour through anonymous inner classes inside the activity: the back button, the favourite toggle, item taps, pull-to-refresh, load-more, the favourite request callback and the adapter refresh. That makes the activity long and hard to read, and none of these handlers can be looked at or tested on its own. I want each handler to be its own named unit, in line with the cleanup going on in the other activities. What the user sees must stay exactly the same.

Today the back button checks `changed`. If it is set, it puts `isFresh` and the `barbers` list (as `hairStylistBeans`) into an intent and calls `setResult(1002, ...)`. It finishes in both cases. The adapter's collect listener calls `toggleCollect(position)`. The item click subtracts the list's header-view count from the position, returns early if the result is negative, and otherwise opens `HairstylistDetailActivity` with the `barbersBean` extra under request code 1001. The refresh and last-item-visible listeners are empty. The collect request's `onSuccess` calls `updateCollected(position)`, and `updateCollected` posts `adapter.notifyDataSetChanged()` through `runOnUiThread`.

My plan is to move each of these into a small named class that takes the activity in its constructor. The favourite callback also takes the position, which the anonymous class used to capture. Making the activity itself implement all these interfaces would not work cleanly, because it has two unrelated click paths and a network callback. Lambdas would probably be tidier, but the project's Java level may not allow them. Named classes also match what the neighbouring activities are getting.

The new classes live outside the activity, so whatever they touch has to be reachable from the package. That covers `changed`, `barbers`, `adapter`, `listView`, `toggleCollect` and `updateCollected`, and any of them that is private today has to be widened. The other activities are being widened in the same way. I still need to check which of these members are private and that the new classes go in the same package. Each behaviour has to carry over exactly. The header offset must be subtracted in both the guard and the lookup. The result must only be set when `changed` is true. The refresh and load-more listeners must stay no-ops. The notify must still go through the UI thread, because the request callback may run on another thread.

Tests should cover the following:
- Pressing back with `changed` true gives result 1002 with both extras.
- Pressing back with `changed` false finishes without setting a result.
- Tapping a header row does nothing.
- Tapping the first data row opens the detail screen with the adapter's item at index 0 and request code 1001.
- A successful favourite response updates the item at the position that was passed in and refreshes the adapter.